The reorder-favorites click listener reaches into the fragment's view-model delegate directly and casts the result. Now that the fragment exposes its view model, adapter and pending items as accessible members, the listener should use those typed accessors so it compiles and stays readable.

Right now ReorderFavoritesClickListener reads fragment.viewModel.getValue() and casts the result to ReorderFavoritesViewModel in two places. One is the close branch, which posts CloseCommand.INSTANCE to mutableCommands. The other is the default branch, which needs the view model alongside the adapter items and pendingItems. The fragment is now Kotlin. Its viewModel is a non-private property delegated with by viewModels(), so from Java it appears as the getter getViewModel() and not as a Lazy field with getValue(). The adapter and pendingItems fields are marked @JvmField, so the direct field reads fragment.adapter and fragment.pendingItems keep working without changes.

The fix is to call fragment.getViewModel() in both places and drop the casts, since the getter already returns the typed view model. The delegate still resolves the view model lazily, so nothing changes in behaviour. A test should check that the close click still posts CloseCommand and that the other click path still reaches the same view model instance.